Several things are broken on the small (480x320) screen. Continuing a saved game that stops at the unlock prompt leaves the game running underneath, and neither the prompt nor its result is drawn. A level plays one wave more than it should. After returning to the menu, the highlight on "continue" for a saved game is lost. Help-screen images never load. A restored game can return to the wrong state. The store and pause buttons react when they shouldn't, including during the tutorial. The tower selection box is slightly too narrow. All of these should behave correctly.

In the game view, the unlock prompt comes up by calling mv.loadDialog(ct) and setting activity to true. Nothing pauses the game at that point, so waves and timers keep running behind the prompt. The draw path also never calls mv.drawDialog or mv.drawResult, so the player cannot see the prompt or its outcome. I will set MainActivity.isPause when the dialog loads. In the frame drawing I will paint the dialog while activity is set and isShop is false, and the result once isShop is true. I put this right after getHurt(g) so it sits on top of the playfield.

The end-of-level check runs nextRound() while s_round < LEVEL_MAXROUND. Since s_round is an index, that plays one round past the last one before setIngameS(9) is reached. The test should be s_round + 1 < LEVEL_MAXROUND. Case 20, the return to the menu, sets s_menuSelect from isSharedhad first and then calls mv.loadmenu and setGameState(3). The most likely cause of the lost "continue" highlight is that loading the menu resets the selection. Moving the load and state change ahead of the selection keeps it. A test should check that a saved game starts the menu on index 1.

When a game is continued, initGame() runs, then shared(false, 1) restores the snapshot, and only after that is s_map = new Map(40, 35) created. The restore probably touches the map, for example through tower positions, so building the map later either fails or throws the restored data away. I will create the map right after initGame() and leave readMap/createMap where they are. The restore also sets s_ingamestate but leaves s_old_ingame stale. Closing the store or the dialog goes back through backIngameS, so it could land in the wrong state. I will copy the restored state into s_old_ingame. The end-to-end test is a game saved before wave 11: continue, answer the dialog, and check that play reaches ingame state 2 with s_round at 10 and isPause cleared.

The asset loading case lacks bit_scroll ("menu/huagui.png") and the nine bit_helptower images. The help screen therefore draws null bitmaps. I will load them next to the other store images. It is worth checking that nothing else was already loading them, so they are not loaded twice.

Input handling has two gaps. button_store opens the store in any state, even when already paused. That lets the store stack on top of the pause menu, the unlock dialog, or the end-of-level screens. I will block it in ingame states 4, 6, 9 and 10, where 9 is the level-cleared state, and whenever MainActivity.isPause is set. I could have added a check inside loadStore instead, but the touch handler is where the other state guards already live. Separately, set_buttion opens the in-game menu during the tutorial, which can break the tutorial steps. I will require isTeach, which is true once the tutorial is finished, next to the existing s_ingamestate != 14 condition. A test should tap the pause spot at tutorial step 0 and check that the state stays 13 and nothing is paused.

Finally, the tower selection hit width of bit_towernow[0].getWidth() + 12 is a bit tight on this screen. I will widen it to + 18 and leave the height at + 10. Tests should also cover the paid path, where the result graphic is drawn and a tap adds 500 to s_bank and clears activity. They should cover the help screen as well, making sure it opens and draws without missing images.